In the login activity, the field that holds the running login task is named `sync`, as if it were a sync operation. This misleads anyone reading the dialog-cancel handling or `setTask`. The name should say that it is the login task, and it should match the sibling account-authenticator activity, which holds the same kind of field.

The activity keeps a `LoginTask` in a private field called `sync`. `setTask` assigns it by casting the incoming `AsyncTask<String, Integer, Boolean>`. The progress dialog's cancel listener calls `cancel(true)` on it when it isn't null. The field only ever holds a login task, so the name is plain drift. Renaming it to `loginTask` makes the cancel path read correctly. `SyncAuthActivity` has the identical field, null check and cast, so I'm renaming it there too, along with its comment that mentions `sync`, so the two implementers of the interface stay aligned.

This is a rename only. The null guard stays, because the listener can fire before `setTask` runs. The `(LoginTask)` cast stays as well, so a task of any other type still throws `ClassCastException` just as it does now. The field is private, so nothing outside these classes refers to it. I still want to search the rest of the project for leftover `sync` references in comments. No behaviour changes, so a compile plus a quick manual check that cancelling the dialog still stops the login is enough.